When the terms of use or the privacy policy change, people already signed in never hear about it. The dashboard opens as usual, and nothing checks whether the user accepted the current versions. We need the app, on a normal launch from the splash screen, to compare the current versions with the ones the account accepted. If either differs, it should show the policy screen for whatever changed: privacy, terms or both. This matters because users must agree to the current documents, and the app should then upload the versions they accepted.

Today the dashboard's setup picks the requested tab, moves the view pager to it and records `currentTab`, and that is the end of it. Nothing asks the server about the account's settings. `UserSettings` has no fields, and its comment says nothing reads a setting yet. `PolicyAndTermsBox` keeps a final, default-built `UserSetting` that nothing can replace. So the app has no current policy versions and no accepted versions to compare.

The data comes from the signed-in user's settings endpoint. I'm adding a GET request for `/user/me/settings` that returns `MFGetUserSettingsRespond`. `UserSettings` will extend `UserSetting` and gain an accepted-policy object that carries the accepted TOS and privacy versions. The current versions come through `getTermOfUse()` and `getPrivacy()`, which it inherits. `PolicyAndTermsBox` loses the `final` on its field and gets a setter. That lets the fetched settings become the shared copy, which the policy screen can probably use when it uploads the accepted versions.

I'll run the check from the dashboard rather than from the splash screen itself. The user is signed in by the time the dashboard opens, and the policy screen can sit on top of it. I only want the check after a fresh start, not every time the dashboard is recreated or opened from elsewhere. So it depends on the `key_start_from_splash_screen` intent extra, which defaults to false. The splash screen still needs a look to make sure it sets that extra. The comparison uses `TextUtils.equals`, so a null on either side doesn't throw; a missing accepted version counts as different unless the current version is missing too. The screen type follows the contract in the comment: 0 for privacy only, 1 for terms only, 2 when both changed. When nothing differs, no screen opens. The settings are stored in the box either way.

On failure I do nothing. A network error at startup shouldn't block the dashboard, and the next launch tries again. The callback may arrive after the activity has finished. I should check whether starting an activity from a finished context is a problem in this network layer. I should also check whether the server always sends the accepted-policy object, because the code reads its versions without a null check.

Tests should pin down the screen-type mapping for each mix of terms and privacy mismatches, including when both match. They should check that no request happens without the splash extra, and that the box holds the fetched settings after a success. A failed request should leave the dashboard as it is and open no policy screen.